When the hosting Activity of the complete-profile suggestion dialog doesn't implement ICompleteProfileListener, the breadcrumb sent to crash reporting goes through a call with an unclear, single-letter name instead of the crash reporter's named log method. The message should reach the crash reporter through its normal logging entry point so it shows up reliably alongside other diagnostics.

In CompleteProfileSuggestionDialog's getTileListener() failure path, the code records the problem four ways: an earlier logging call with a ", Data: ..." message and a false flag, then crashlytics?.b(...), EventLogger.logBreadcrumb(...), and Timber.e with the exception. The crashlytics call uses a method named b, which is unclear and not the public logging API. If the crash reporting dependency is updated or rebuilt, that name probably won't resolve, or it may not mean "log" at all. The fix is to call crashlytics?.log with the same message, keeping the safe-call so a null crashlytics instance is still tolerated.

I'm keeping the message text and the surrounding breadcrumb and Timber calls as they are. Other files probably make the same b-style call, so I still need to find and update those too. There's not much to unit test here. At most, a check that a missing listener still produces the log message without throwing.